The SSS product list screen sends its product submission with the bare number 7002. It then checks for that same bare number when the reply comes back. The related product list screens and the SSS activities repeat the same literals, 7001 and 7002. This makes the request ids easy to mistype or let drift apart between the call and the check. I want the submit request and its response handling to use one shared, named request id instead of a magic number.

Right now SSSProductListFragment calls submitProductListForSSS with the literal 7002. The runnable in its response callback calls parseResponse with 7002 whenever the activity is attached, and parseResponse only handles the reply when the request code equals 7002. These three literals must agree, and nothing ties them together. A mismatch would leave the progress dialog dismissed but the reply silently dropped. The same pattern appears in ProductListFragment, ERPProductListFragment and RMPProductListFragment, which use 7002. AddSSSActivity and AddRMPSSActivity use 7001 for their product fetches.

I'll replace each use with a shared constant, TaskId.TASK_POST_SSS_PRODUCT, and import it in every file that uses it. The activities get TaskId.TASK_GET_SSS_PRODUCT in the same way. Local private constants in each class would still let the values drift apart across screens, so one shared holder in the webservice package fits better. I should check that the constant's value is still 7002, and 7001 for the fetch. ReportWebServiceUtil or the server side might depend on those numbers, so this stays a pure rename with no change in behaviour. A test should confirm that a submit reply still reaches the success and failure branches of parseResponse.